Several behaviours in the main game canvas class are wrong. Dialogue lines that end in an explicit newline can overflow the text box. The enemy target marker during skill selection is drawn at the wrong height. Scene triggers for scenes 5, 7, 13 and the earlier one fire while the player is active. NPC spawning can stall when no slot is free, and restored NPC state lands in the wrong slots. Actor 43 recolouring crashes in scenes 2 to 6. All of these should behave as their comments describe, because they cause visual glitches, broken scripting, or crashes.

In the text wrapping code, an explicit newline is honoured only if the text before it is narrower than wrapWidth. The check measures remaining.substring(0, splitPos - 1), so it drops the last character before the newline. A line that is one character too wide passes and gets drawn past the box. The segment that is actually drawn is substring(0, splitPos), so that is what I should measure. Because the indexOf result must be greater than 0 before this branch runs, substring(0, splitPos) is never empty.

In the fight menu, Camera.drawClippedFrame works out the marker's x from enemies[Character.skillId], but its y uses enemies[ResourceLoader.cursorPos].height. When the cursor and the skill target are different enemies with different heights, the marker floats or sinks. Both coordinates should come from the skill target, so I'll use Character.skillId in the y term as well.

The trigger conditions for scene ids 5, 7 and 13, plus the block before them, are a precedence bug that the old comment even admits. Since && binds tighter than ||, a posX mismatch fires the trigger whatever player.active is. The intent is that the actor is off its rest point and the player is inactive. I'll put parentheses around the two position tests so that !player.active guards both of them, and rewrite the comment to match. There are four sites with this pattern, and I want to fix all of them the same way rather than leave any inconsistent.

In the NPC spawn loop, when findFreeSlot(npcType) returns a negative value, the code does continue before anything advances stepCounter. That counter is probably what moves the loop forward or bounds it, so skipping it could repeat the same record forever or throw off later bookkeeping. I still need to check how stepCounter is used elsewhere in the loop. Incrementing it before the continue keeps the no-slot path in step with the normal one. Just below that, the pendingFlag restore reads Npc.frameTable and writes units[0][...].pathIndex using id, which is the data record index. The unit was placed in slot n, so the saved frame data has to be read and written at n. The end-of-restore test that compares id with the last record stays on id, since it counts records, not slots.

The actor 43 recolour computes its colour index as (selectedId - 1) / 6 - 1. For selected ids 2 through 6, that gives 0 - 1 = -1, which indexes npcColor1 and npcColor2 out of bounds. The guard is selectedId > 1, but it needs to be > 6 so the index is at least 0. That matches the comment's example, where scene 7 gives 0. Scenes 1 to 6 then fall into the plain else branch. The upper bound depends on the length of the colour arrays, which I'm not changing here.

For tests, I'd check these cases:
- A line that ends in a newline and is exactly one character over wrapWidth should now wrap by width.
- With the cursor and skill target on enemies of different heights, the marker's y should follow the skill target.
- With player.active true and posX off the point, no trigger should fire. With it false and either coordinate off, the trigger should fire.
- Spawning with every slot full should terminate, and restored NPCs should get their frame data in slots that differ from their record index.
- Loading scenes 2 through 7 with actor 43 present should not throw.